In the wheel picker, empty rows come back as bare Views. These end up as tall as the whole wheel, not one item high, so padding and spacing in the wheel go wrong. Empty rows should be exactly one item high and show no text.

Right now getEmptyItem in WheelTextAdapter returns the convertView if there is one, or else a plain new View(context). A bare View has no layout params and no content. As the comment I'm adding says, it takes the whole wheel's height instead of one row's. That breaks layout wherever the wheel puts empty rows. The adapter already has itemResource and itemTextResource for real items. So the clean fix is to build the empty row from the same layout and clear its text. That gives it the same measured height as a real item. I could instead set a fixed height on the bare View, but that would have to guess the item height and could drift from the real layout.

I inflate with parent and attachToRoot false so the layout params resolve properly. When itemTextResource is 0, the root view itself must be a TextView, matching the rule that non-empty items probably follow too. A recycled convertView may still hold text from an earlier item, so I always clear the text, even when reusing it. A test should check that an empty row measures the same height as a real item and shows empty text.